When the school is synced, each person's roles should be replaced by the ones the school gives now, with the first one marked as primary. Two sync paths each do this with their own copy of the logic. They should share one definition so they cannot drift apart.

Today `syncSchool` loops over the persons and calls `deleteRoles` with every `model.RoleType` value for each one. After the loop it builds `PersonRoleEntity` rows for all persons in one batch and makes a single `upsertAll` call, marking index 0 as primary. `SchoolRepositories` does the same per person, but it marks the primary row by checking `roles.isEmpty()`. That is two copies of one rule, "first role is primary, old roles are gone", and a change to one could easily miss the other.

I'll add `replaceRoles(personGuidHash, roles)` to `PersonRoleQueryHolder` and have both callers use it. It deletes that person's roles and then inserts the new list, with only the first row primary. An empty list then just clears the person's roles.

In Kotlin, `person.roles` goes straight in, since it already fed the entity's role field. The Java side maps each `RoleAssignment` to a `RoleType` first.

One ordering detail changes. Deletes and inserts now interleave per person instead of all deletes running first. If two persons map to the same uid, the later one probably now overwrites the earlier one's roles. That case still needs a look.

A test should sync twice and check that each person ends up with exactly its current roles, exactly one of them primary, and no duplicates.